Several Hindi meanings on the household-items vocabulary screen are wrong, and learners who trust them pick up bad words. "Basin" reads as घाटी, which is a valley. "Pincers" reads as आंखें, which is eyes. "Rag" reads as खपरैल, which is a roof tile. "Soap case" reads as साबुन का मामला, a literal "soap legal case". These should show the right everyday Hindi words. Separately, the speech engine the screen uses stays alive after the screen is closed. It should be released when the activity goes away.

The activity fills dozens of TextViews with fixed "English : Hindi" strings. Four of them are plain mistranslations, probably from literal word-by-word translation. The fix is to swap in the common household words for each: चिलमची for Basin, चिमटा for Pincers, चिथड़ा for Rag and साबुनदानी for Soap case. Only the Hindi half of each string changes. The English key and the surrounding entries stay exactly as they are, so any text-to-speech or lookup keyed on the English stays the same. It is still worth checking whether the same wrong Hindi appears anywhere else in the project, such as another screen or a resource file.

The class implements TextToSpeech.OnInitListener and holds a textToSpeech field. onDestroy currently destroys only the ad through Util.destroyAd(adView) before calling super.onDestroy(). The engine is never shut down, so its service connection leaks each time the activity is closed. I will call textToSpeech.shutdown() in onDestroy, after the ad teardown and before super. The existing comment warns that adView may be null if onCreate did not finish. The same concern applies here: if textToSpeech is assigned late in onCreate, it could be null, so I need to check where it is created and add a null guard if it can be missed. It is also worth a look whether onPause or onStop already stops speech, so shutdown does not clash with in-flight speech.

A test should check the four corrected labels on the screen. It should also check that finishing the activity releases the speech engine without crashing.